The gradient progress bar lights the wrong number of arcs. With the defaults, progress 100 lights 25 arcs instead of scaling so that max lights all of them. Also, a progress value set while an animation runs is stored but never drawn, so the bar can end up stuck showing a stale value.

Right now onPreExecute computes drawCount as progress / (max / arcCount). The inner division truncates, so with the defaults 250 / 51 gives 4, and progress 100 lights 25 arcs. The scale is off, and past some point drawCount can exceed arcCount. I reorder it to progress * arcCount / max, so max maps exactly to arcCount, and 100 lights 20 with the defaults. Multiplying first keeps the precision. The int product is small for sane values, but huge max or progress values could still overflow, which is probably worth a look.

The second problem is in setProgress. While isAnimating is true it only stores progress, and the running task keeps its old target. So in onPostExecute, after clearing isAnimating, I recompute the target from the current progress. If it differs from drawCount, I call setProgress(drawCount, progress) so the bar continues from where it stopped. I compare in arc units, not raw progress, so a change that doesn't move an arc doesn't restart the animation. Tests should pin down the 100 → 20 mapping, max → arcCount, and that a mid-animation update is eventually drawn.